The users screen in the master-data area does not build against the project. It imports settings, help, layout and host-activity types from packages the app does not use, and it overrides lifecycle methods with unclear names (`i1`, `j1`) rather than the AndroidX Fragment callbacks. As a result, event-bus registration is not tied to the fragment's start and stop. The screen should compile against the app's own classes and still behave as intended. The help link should open the users help page, the layout should start in its first state, and creation events should reach the list only while the fragment is started. The close button should let a closeable host (such as the fiscal wizard) ask for confirmation, and should finish any other host activity.

Today the fragment pulls `AppSettings` from `app.settings`. It also imports `HelpLinks`, `LayoutRules` and `MainActivityCallbacks` from the `help`, `layout` and `main` packages. It calls `x()` to reach the host activity and overrides `i1` and `j1`, which are not methods the AndroidX `Fragment` exposes by those names. The other fragments and activities I am touching are moving the same way. `TableInvoiceFragment` goes to `onStart`, `onStop` and `getActivity()`. `ImageChooserActivity` goes to `TagStateMachine.getInstance()` and `switchToState`. `FiscalWizzActivity` now implements `IcloseableActivity` with `confirmAndClose()`, which shows the wizard's exit dialog. So this fragment should use the same project types rather than keep its own set.

Concretely, `AppSettings` comes from `app.config`. The help opener becomes a `HelpFactory` obtained from `AppSettings.getFiscalService()`, and I still need to confirm that this accessor really returns a `HelpFactory`. The URL is built once through `getHelpUrl` with the `help_masterdata_users` string, and the click calls `startHelp(helpUrl, getActivity())`. The empty-URL early return stays, so an unconfigured link still does nothing. The layout holder becomes `TagStateMachine.getInstance()`, and the view starts with `switchToState(listContainer, layoutStates[stateIndex])`. Since `stateIndex` begins at 0, that is still "state1". The close handler checks for `IcloseableActivity` and calls `confirmAndClose()`, falling back to `finish()`. I update the comment so it says the host confirms before closing.

Registering with EventBus in `onStart` and unregistering in `onStop` gives real pairing with the visible lifecycle. The old overrides were never called by the framework under those names. This matches what `TableInvoiceFragment` does. One edge case is `getActivity()`: it can return null if the fragment is detached, and the close branch dereferences it for `finish()`. Clicks normally arrive only while the fragment is attached, but it is worth keeping in mind. The comment above the register call still mentions `j1` and probably wants a follow-up wording fix. The help URL stays static, so it keeps the first resolved string for the life of the class.

Tests should pin down several things. Starting the fragment registers it on the default EventBus and stopping it unregisters it. The initial view state is "state1". A help click with an empty URL calls nothing on the opener. With a host implementing `IcloseableActivity`, the close button calls `confirmAndClose()` and does not call `finish()`. With a plain activity, it calls `finish()`.